When the app downloads an update package and the transfer fails partway through, because a read or a write throws, the output file, the input streams and the HTTP connection are left open. Both download paths, the SD-card one and the fallback, behave this way. Repeated failed attempts can leak file handles and connections. The streams and the connection should be released whether the download finishes or fails.

Both download methods in AutoUpdateUtil open a FileOutputStream on the target file and wrap the connection's input stream in a BufferedInputStream. They then copy in 1024-byte chunks and call pd.setProgress with the running total. They close fos, bis and is only after the loop ends normally. If bis.read or fos.write throws an IOException mid-transfer, none of those close calls run and the exception goes straight out. The HttpURLConnection, conn, is never disconnected at all, not even on success. I want cleanup to happen on every exit path, in both copies of the loop.

The smallest fix is to wrap the existing copy loop in try and move the closes into a finally block, adding conn.disconnect() at the end. Try-with-resources would be tidier, but it probably needs a newer Java or Android level than this project targets, and a plain finally matches the style around it. Merging the two near-identical methods into one helper is a larger refactor than this needs. One edge case remains: if fos.close() itself throws inside finally, the later closes are skipped. I accept that here. A partially written file also stays on disk after a failure, and I am not changing that. A test should make the input stream fail mid-read, then check that the exception still propagates and that every stream is closed and the connection disconnected.